The scanner test stops once the scanned card starts its claim form and only checks the fragment name. It never shows what the form says. Job J47 needs the form to tell the user they have won prize money, to ask them to fill the form in to claim it, and to make no claim that anything has been claimed yet.

Right now the test waits until the app's started-activity queue holds the next intent. It then checks that the intent's "fragment_name" extra names MelnoLinFragment. That proves routing and nothing more: a form with a wrong or misleading heading, such as one saying the prize is already claimed, would still pass. The heading text is what the user actually reads, so the test should look at it.

I'll take the intent I already have and build an OtherActivity from it with Robolectric. Then I idle and lay it out through the Screen helpers, the same way the other job tests do, and read tvTitleCongratulation with Screen.texts. I check for phrases with contains rather than matching the whole string, so small wording changes don't break the test. The check requires "won prize money" and "Fill in the form", and rejects "claimed". The heading goes into the assertion message, so a failure shows the text that was actually drawn.